When a sku scan fails, the backend can send a title and a message with the error code. The app's scan item model keeps only the code and drops them. Inbound scanning should be able to show the backend's own title and message for a refused scan.

Today WireSkuScanItem carries itemId, the display fields, bird, errorCode, scanIdentifier and scanValue. Any error_title or error_message in the response is dropped when it is parsed, so the inbound scan can only fall back to the bare error code. I'll add two nullable String properties, errorTitle and errorMessage, mapped to "error_title" and "error_message" for both Moshi and Gson. I'll default them to null so that older responses and existing callers keep working. Putting them at the end of the constructor keeps positional construction as it is.

The generated Moshi adapter needs the same update. That means two new option names with indexes 7 and 8, and mask bits 0x80 and 0x100. The all-present mask becomes 0xfffffe00, the default constructor's signature takes two more String parameters, and toJson writes both fields. In InboundScanViewModel, the message listener is used only when both the title and the message are present; otherwise it falls back to the error code. Tests should round-trip an item that has both fields, one that has only one, and one that has neither.